When sharing from SubGroupActivity fails, the error path tries to hide the loading indicator and show the "problem when share" dialog from the background thread that prepares the media. This can crash the app or leave the spinner stuck. The user should simply see the error dialog.

The share preparation runs inside an Observable created with Emitter.BackpressureMode.BUFFER, and it is probably subscribed on an io scheduler. When an exception is caught inside that emitter block, the catch calls loading(false) and builds and shows an AlertDialog straight away, still on the worker thread. Android requires view updates and dialog creation on the main thread. So the failure path can itself throw, and the user then gets a crash instead of the "problem_when_share" message. Sibling activities have the same catch shape and need the same treatment.

I'm wrapping both loading(false) and the dialog in runOnUiThread so they are posted together, and leaving e.printStackTrace() on the worker thread. I'm not rerouting the failure through emitter.onError to the subscriber's error handler. That would need checking that every subscriber has one, and it would change the stream's semantics. A test should force the URI preparation to throw and assert that the dialog appears without a CalledFromWrongThreadException.